The rich-text comment screens' network and click callbacks are standalone classes that receive the activity. When a post succeeds or a page needs reloading, they cannot insert the new comment or fetch comments, because those operations are private to the activities.

In RichTextCommentActivity, addComment puts the new comment at position 0 of the list and drops placeholderComment. It then checks whether the list is empty and hides the soft keyboard. loadComments builds a RichTextReloadHandler and issues the GET through HttpHelper. Both methods are private. Helpers such as the post handler and RichTextReloadHandler are separate classes that get the activity passed in, so they probably need to call these methods back and cannot. I am relaxing them to package-private rather than public. The callers probably share the package, and this keeps the surface as narrow as the code allows.

The sibling list and detail activities need the same change to addComment, updateComments and loadComments. The detail activity's reply wiring also needs to pair ReplyHintClickListener and CommentDetailReplyItemListener with the right targets. The list activity should call setShowAllReplies(false). No method bodies change in RichTextCommentActivity. A test should check two things. First, that calling addComment from outside the activity puts the comment at index 0 and removes the placeholder. Second, that loadComments still sends the given url and params.